A student who pins the app in the join wizard and then loses the pin before the wizard connects has no test covering what happens next. The pin step should come back, and pinning again should finish the join normally. The rest of the test should still work: the teacher's calculator change reaches the lock, and ending the test releases it.

This test now joins with the single joinThroughTheWizard() helper, which runs the whole happy path in one go. So nothing checks the case where the app is pinned and then unpinned while the wizard is still in its pin/connecting phase. That is where the wizard could mistake the unpinning for the student leaving the test. It is also where a second pass through the connect step could save the already-silenced interruption filter as the "before test" value.

To reach that point I have to drive the wizard by hand instead of through the helper. First I grant Do Not Disturb access and turn on the accessibility service, then launch and press the invitation's join button. Next I call wizardStarted() and idle the main looper for 600 ms, which probably lets the wizard's polling move it to the pin step. Then I tap the pin-step button, call unpin(), pin again with pinInTheWizard(), and expect wizardFinished(true).

Everything after that stays as it is: the calc-change and end-test assertions. They probably also show whether Do Not Disturb comes back to what it was before the test after the second pass. The new Looper, shadowOf and Duration imports are needed for the idle step.